The value the cache manager calls a "user id" is really a pending deep link waiting for the main screen to open it. The name misleads readers into treating it as an identity. It should be named for what it holds, with no change in behaviour.

Today CacheManager's setUserId and getUserId forward to UserDataCacheManager. Everything that uses the value treats it as a link. The install referrer stores a referrer URL there. SwitchProgramEvent carries it across a program switch. MainActivity.onResume parses it with Uri.parse, clears it, and starts DeeplinkHandler. The "user id" name invites confusion with the user or tracking identity. The test in DeepLinkTest already checks that events don't take this value as their tracking_id. I'll rename the pair to setPendingDeepLink and getPendingDeepLink, keeping the null guard on userDataCacheManager.

This is a pure rename, so every caller has to move together. That means UserDataCacheManager with its field, constant and save(), plus SwitchProgramEvent, SwitchProgramEventHandler, MainActivity, InstallReferredDeeplink and the test. One edge case matters. The preference key string must stay "pending_user_id" so a link saved before an update is still read back on the next start. Only the constant's name changes, not its value. The existing test should keep asserting that the install referrer lands in getPendingDeepLink and that no tracking_id is added.